Usage fetching misbehaves in several small ways. When a fetch fails, completion callbacks still report success. After one outcome arrives, the observer for the other outcome stays attached, so a later success or error can fire callbacks a second time. A service id can stay marked as in flight when its fetch never starts, which blocks later refreshes. Widgets always get usage adapted as a mobile service, whatever the service's real category. The in-flight id list is also touched from more than one thread. Each request should report exactly one correct outcome.

The fetch path in `UsageManager` keeps `pendingServiceIds` as a plain `mutableListOf`. Fetches start and finish on different callbacks, probably on different threads, so an unsynchronised list can be corrupted or lose updates. Wrapping it with `Collections.synchronizedList` makes each add, remove and contains call atomic. That is the smallest fix that keeps the `MutableList` type for the existing callers. A check followed by an add is still two calls, though, and any iteration over the list would still need an explicit lock. I still need to look at the call sites for either pattern.

The KDoc says an id is removed when its fetch completes or when no service is found for it. The branch that launches the Retrofit call has no counterpart, so when the condition fails the id stays pending forever and later requests for it are probably treated as already in flight. I'm adding an else that removes the id. I also want to fix the category. When the widget calls in, `linkedServiceFromApp` is null, so the category always falls back to `MOBILE_SERVICE` and a non-mobile widget gets usage adapted for the wrong category. Looking up the widget's linked service through `WidgetFetchUtil.findLinkedService(serviceId)` when the app service is absent fixes this. Mobile stays the last fallback.

The observer pair has the main bugs. `ErrorObserver` calls `onComplete?.invoke(true)`, which tells callers a failed fetch succeeded, so it must pass false. Each observer also removes only itself when it fires, so its partner stays attached to its LiveData. A later error after a cached success, or a later success after an error, then fires `onComplete` again and leaks the observer. I'll give both observers an optional callback that runs after they fire. The wiring code uses it to detach the partner. Another option is for each observer to hold a reference to its partner, but constructing two objects that point at each other is awkward. A callback set after construction avoids that.

There is an ordering catch. `observeForever` delivers a value that `usageLiveData` already holds straight away. With cached usage, the success observer fires before the error observer is even registered. Removing it at that point does nothing, and the registration that follows would then attach it for good. A local `fired` flag set by either callback lets me skip `errorLiveData.observeForever` when success has already fired. The comment next to that call needs updating, and so does the KDoc on the success observer, which says the error observer stays attached.

Tests should cover several cases. Cached usage gives exactly one `onComplete(true)` and leaves no observer on `errorLiveData`. An error gives `onComplete(false)` and detaches the success observer, so later usage does not fire again. A success that arrives after registration detaches the error observer. When the fetch never starts, the id is cleared from the pending list. A widget service with a non-mobile category gets usage adapted for that category.